The reminder settings rows (the summary-notification switch and the keep-reminders-until-done switch) are written against unclear local type names such as Composer2, Composer3, EmptyState, CustomSchemeFactory and ValueCallback, not the Jetpack Compose runtime and Kotlin function types the app actually runs on. Several names the file uses are also never imported. As a result the file does not line up with the real Compose API, and it cannot be built or reasoned about alongside the other settings screens, which need the same treatment. The rows should use the standard Compose runtime, resources and Kotlin function types, and behave exactly as they do now.

Right now `invoke` picks a branch by `variant`. Variant 0 builds the summary-notification row, and every other value falls into the default branch for the keep-until-done row. Each branch casts `composerArg` to `Composer2` and then to `Composer3`. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` and reads two strings through `CustomSchemeFactory.stringResource(id, composer)`. It then remembers a `ReminderSettingToggle`, compares the slot against `EmptyState.INSTANCE`, and hands the toggle to `ComposeUtils2.ItemTitle` as a `ValueCallback`. The file also uses `Function2`, `Unit` and `CoroutineScope` without importing them.

None of these names match what Compose provides. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current argument order is backwards relative to it. `stringResource` from `StringResources_androidKt` takes the resource id, the composer and an int changed mask. The empty-slot sentinel is `Composer.Companion.getEmpty()`. A one-argument callback is a Kotlin `Function1`. So I am replacing each unclear name with its Compose or Kotlin counterpart and adding the imports: `Composer`, `StringResources_androidKt`, `Function1`, `Function2`, `Unit` and `CoroutineScope`.

I could add thin local adapters that keep the old names and forward to Compose. That would only hide the mismatch, and the other settings lambdas are moving to the same real types. `SettingsContentLambda`, `ComposeSwitchLambda` and `SelectionBarLambda` all switch to `Composer`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE` and `kotlin.jvm.functions` types, and `ComposeSwitchLambda` uses the same `shouldExecute(cond, flags & 1)` ordering. Following that pattern keeps this row consistent with the rest of the settings screen. I pass 0 as the changed mask to `stringResource`, since the ids are constants.

Behaviour has to stay the same. The skip condition is still that the low two flag bits equal 2. Only the argument positions move, so `skipToGroupEnd` is reached in exactly the same cases. The remember logic is unchanged. It builds a new toggle when `changedInstance` reports a new scope, prefs or repository, or when the slot is still empty. The byte discriminator stays 1 for the summary row and 0 for keep-until-done. The double cast from `Composer` to `Composer` becomes redundant but harmless, so I leave it alone. The default branch still catches any variant that is not 0, not just 1.

Some things outside this file still need a look. `ReminderSettingToggle` has to actually implement `Function1`, or the cast to `Function1` fails at runtime. `ComposeUtils2.ItemTitle` has to accept a `Function1` in that parameter position, and the trailing 6 it receives is probably still correct. `ReminderPrefs`, the repository type and the `state` fields (`summaryNotification`, `keepUntilDone`) keep their current names, so nothing there should move. The other lambdas in the settings package are being migrated alongside this one and need to agree on the same types.

A test should compose both variants and check the titles and descriptions resolved from the four string ids. The switch state should follow `summaryNotification` and `keepUntilDone`. It should also confirm that the remembered toggle instance survives recomposition when scope, prefs and repository are unchanged, and that it is replaced when one of them changes. Finally, composing with flags whose low bits are 2 should skip the group and not emit the row.